Several small callback and collector classes keep constructor arguments as properties even though nothing ever reads them: the kind tag on the label and text-field lambdas, and the haptics, change callback and selected day/hour/minute states on the picker's scroll coroutine. They add warning noise and keep objects reachable for the life of each instance. I want these classes to stop holding on to values they never use. Every caller should keep working unchanged, and behaviour should stay exactly the same.

Today ChoiceLabel and EntryFieldLambda declare `kind` as a private val, but their `g` bodies only use `choice`/`resources` and `textState`/`focusRequester`. PickerScrollCoroutine likewise stores `haptics`, `onValueChange`, `selectedDay`, `selectedHour` and `selectedMinute` as private vals, while `completion` is already a plain parameter. The same thing happens in sibling classes such as CollectorSink and Dismiss, where `kind` is a public val. Each stored-but-unused field keeps its referent alive. For PickerScrollCoroutine that means state holders and a callback stay reachable for as long as the coroutine object exists, and the compiler or IDE flags them as unused.

I could delete these parameters outright, but that would change every constructor call site, and the `kind` argument seems to be a shared convention across this family of classes. So I am keeping the parameters and dropping only the `private val`/`val`. The signatures stay the same and callers need no edits. Because the private properties can only be read inside their own class, the compiler confirms nothing depends on them. The public `kind` on CollectorSink and Dismiss is different: I still need to check that no outside code reads it. Tests should pin down that the label text, the focused text field, and the picker's scrolling and value updates behave as before. Mostly, a clean build is the real check here.